In TestMainAssessmentReportActivity, the private helper that fills in the test result area of the report view is called `setExamView1`. The name is unclear. It does not say what the method does, and the "1" suffix hints at a variant that readers will go looking for. Give the method a name that describes its job, so the report code is easier to follow and maintain. Behaviour must not change.

Right now the code that builds the report view decides visibility from whether `status` equals `AnswerRecordStatus.reviewing`. It hides `llAccuracy`, `vAccuracyDivider` and `tvTeacherComments` in that case. It then hands the status, the `AssessmentDataBean` and a set of views to `setExamView1`. Those views are the result background, the reviewing image, the score and its unit, the comment, accuracy, time and duration. So the method fills the test result panel, but the name `setExamView1` says none of that. The trailing "1" is unclear and suggests a sibling method that a reader has to check for.

I'm renaming it to `setTestResultView` at its declaration and at its one call site in this file. The parameter list, argument order and method body stay as they are, and the method stays private. Because it is private, nothing outside this class can call it. A project-wide search is still worth doing, to catch any reflective or string references to the old name. This is a pure rename, so no new test is needed. A build that compiles, plus any existing report-screen tests still passing, is enough to confirm nothing changed.